The map screen has several rough edges. Scrolling the nearby-store list to the bottom loads the next page wrongly: stores are skipped and the list runs out early. After a nearby-agent search comes back empty, fails, or is cancelled, the radar dialog stays on screen. The title menu opens the old box screen, while other screens now open the order box. Seller avatars do not show in the store list. Goods that arrive before this screen has opened a store detail can crash it. Each of these should behave correctly.

The paging code in onBottomWhenScrollIdle loops ten times and computes each index as storeIdList.size() plus the loop counter. storeIdList is the list the loop appends to, so its size grows by one on every successful add. The index therefore moves two places per step, and every other entry of storeSumList is skipped. Near the end it also jumps past the last element, so the tail is never loaded. The fix is to read the size once, before the loop, and base each index on that number. Then a scroll appends the next ten entries in order, or fewer if storeSumList runs out. The existing comment's example, 10 shown of 23 giving 20 and then 23, matches that behaviour.

In onEventMainThread for the nearby-agent result, RadarAnimaiton.animationEnd() runs first, but the dialog is only dismissed on the success path with results. The empty-result branch opens a SearchDialog while the radar dialog is still up. A non-"0" code and a null QuickBaseResponse do nothing at all, so the user is left looking at the radar. The cancel handler sets isSearchCancle and ends the animation but also leaves the dialog open. I'll call RadarAnimaiton.closeDialog() in each of those places. I'm adding explicit else branches rather than one close at the top of the method, because the success path still shows results after a 500 ms delay, and I don't want to change how that path dismisses the dialog. The comment on the failure code should now say that the dialog closes.

Seller details arrive through FastQuerySellerInfomationEvent, which is handled in onEventAsync. That handler merges fields into beans shared with homeStoreAdapter and refreshes rows that are already visible. Touching adapter-backed data and views off the main thread is a likely source of inconsistent lists or crashes. Switching the handler to onEventMainThread puts it on the same thread as the rest of the list code. The comment above the handler says it runs off the main thread and the comment near the first-page notify names onEventAsync, so both need updating. While I'm in that handler: the icon is written into storeOwnerFaceUrl, but the field the row probably renders the avatar from is storeFaceUrl. I'll write it there, and I still need to confirm which field the adapter binds.

The goods handler calls detailAdapter.notifyDataSetChanged() unconditionally. The comment says detailAdapter is created in changeAgentStoreDetail, but the goods event is global. Another screen can request goods and this subscriber receives them before it has ever built detailAdapter, which would throw a NullPointerException. A null check is enough here. The data merge above it can stay as it is, and the comment should explain why the adapter may not exist yet.

The title menu still opens BoxActivity. The other entry points, XuchengyeActivity.initBoxDialog and the dot in ScoreShopActivity, are moving to OrderBoxActivity, so myBoxActivity should follow and all entry points open the same screen.

For tests, I want to pin down the following. First, a storeSumList of 23 with 10 shown grows to 20 and then 23 in order, without gaps, and a further scroll adds nothing. Second, the radar dialog is closed after an empty result, after a non-"0" code, after a null response, and after cancel. Third, a seller-info event sets storeFaceUrl and is delivered on the main thread. Fourth, a goods event with detailAdapter still null does not crash.